The UI controllers are cluttered with redundant casts, like wrapping a timer label in an Object cast before calling equals, or casting a value twice to Integer. Bare magic numbers such as 12345, 256 and 320 also appear inline. This noise hides intent and trips static-analysis warnings. The code should read cleanly with no change in behaviour.

In the TRX selection handling, the code compares the current timer label with labelForSelectedTRX. It does this by casting the result of myBCCHUIRef.getCurrentTimerLabel() to Object before calling equals. equals is defined on Object and is inherited by any label type, so the cast adds nothing. It resolves to the same method either way. Dropping the cast keeps the null guard on labelForSelectedTRX as it is. It also keeps the remove-and-swap of the label in the progress panel unchanged. If getCurrentTimerLabel() can return null, the call would throw both before and after the change, so that risk is neither added nor removed.

The same cleanup runs through the other controllers. Identity comparisons against combo boxes lose their Object casts. Double Integer casts become single casts. Literal keys and thresholds are replaced with named constants, and those constants need defining where they are used. A test here should pin behaviour. Switching the TRX should still swap the correct label into the progress panel. Reselecting the same TRX should leave the panel untouched.